When Facebook sign-in fails, for example because there is no connection, the app can crash instead of recovering. A failed Facebook attempt should leave the user on the sign-in screen, so they can retry or choose another way to sign in.

Today `SignInActivity`'s Facebook callback handles `onError` by logging `error.getCause().toString()`. A `FacebookException` built only from a message has no cause. Probably that is what the SDK produces when the login result comes back with just an error string, such as "no connection". In that case `getCause()` returns null and the log call throws a `NullPointerException` inside the callback, which takes the activity down. The smallest fix is to log `String.valueOf(error.getCause())`. It prints "null" when there is no cause and behaves as before when there is one. I am not adding a separate null check, and I am not changing what gets logged beyond that. The callback does nothing else on error, so after this fix the user simply stays where they are.

In `SocialSignInTest` I want a regression test. It clicks the `faceBook` button, then feeds the started activity's result back as `RESULT_OK` with an "error" extra. It should then assert two things: that no further activity is started, using `assertNull` on the next started activity, and that the sign-in activity is not finishing, using `assertFalse`. That needs the two new static imports.